Several tests repeat the same six-step sequence to go from the pet board through the "no pets chosen" question into a round. The same is true of the wait for an invader to come out of its hole. This duplication is noisy and fragile. The time-attack test should use one shared path into the round. It should also check that the open world's picture is loaded in the world list.

In this time-attack test, after picking world 1 and reaching MenuPage.itemSelectPage, the code presses SOFT_LEFT and waits for confirmItemsPage. It then presses UP, waits two ticks, presses FIRE and waits for gameScreen. FinalLevelTest, TrialTest, BoardTest, BottomFeederTest and CampaignTest do the same thing by hand. I'm moving that sequence into a static helper, startFromBoard, on GameHarness so every caller shares one definition. If the question flow changes, only that helper needs updating. It only applies when fewer than three pets are chosen, because that is when the question appears, so I'll say that in its doc comment.

CampaignTest currently uses pressUntil for SOFT_LEFT with an extra two-tick wait. Switching it to a plain press probably works, but it's worth a run. For the same reason I'm also pulling the repeated invader wait out of PetTest and BottomFeederTest into awaitInvader.

In this file, while I'm on the world list, I'll add an assertNotNull on MenuPage.worldImages[0]. That pins down that the finished, open world has its image loaded alongside the "Best: 40" label. Locked worlds are left unchecked here.